The artist screen's collection step no longer fits how screen coroutines are now launched. The step should be runnable in a coroutine scope like the other screen bodies, and it should collect the selected-artist state that the library view model publishes.

Right now ArtistCollectLambda is a plain class with a no-argument suspend invoke. It reaches the library through model.library and collects library.selectedArtistFlow into an ArtistCollector with kind 5. LibraryViewModel exposes selectedArtistState and _selectedArtistIdState, not those names. The neighbouring bodies (ArtistFetchLambda, AlbumLoadCoroutine, AlbumFetchCoroutine, ArtistLoader) are all taking the shape suspend (CoroutineScope) -> Unit and a trailing completion argument, so this class has to match or it can't be launched the same way. I'll take the same approach rather than keep a separate operator shape. That means implementing suspend (CoroutineScope) -> Unit, adding completion: Any? to the constructor, and overriding invoke(scope).

The library is now reached through model.repository and cast to LibraryViewModel, the same as ArtistFetchLambda. If the repository is ever not a LibraryViewModel, the cast throws ClassCastException. The collect still suspends for as long as the state flow emits. A test should select an artist id and check that mutableState receives ArtistState for the grouped artist. Call sites that build ArtistCollectLambda probably need the extra argument and still need checking.